Two kinds of output from this utility class come out wrong. The elapsed-time breakdown between two dates miscounts the days whenever the day count has to borrow from a month. For example, Jan 28 to Mar 3 comes out as one month and six days instead of one month and three days. The time-of-day strings built from minutes past midnight are also off: noon is labelled am, midnight shows as "0am", and single-digit minutes lose their zero ("9:5am"). Both the plain and the localized am/pm formatter need to give correct 12-hour clock text, and the date breakdown needs correct day counts.

In the date-difference code, when `days` goes negative it adds `calDate1.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of date1's own month. That is the wrong month to borrow from. Counting forward from date1, the last partial month ends in the month just before date2's month, so that month's length is the one to add. Jan 28 to Mar 3 should borrow February's 28 days and give 3, not January's 31 and give 6. The code then calls `calDate2.set(Calendar.MONTH, ...)`, and the comment says this changes nothing because `calDate2` is never read again. I want to read it now, to find the length of the previous month.

I'll step `calDate2` back with `add(Calendar.MONTH, -1)` instead of `set`. With `set`, a date like Mar 31 moved to February becomes Feb 31, which the lenient calendar rolls into early March. `getActualMaximum` would then report 31 instead of 28 or 29. `add` clamps the day to the month's end and also handles the year wrap from January back to December, so the maximum I read is the real length of the previous month.

There is a second edge case. When date1's day is past the end of that borrowed month, for example Jan 31 when February has 28 days, a plain borrow leaves the count short. Jan 31 to Mar 1 would give 1 − 31 + 28 = −2. I treat a day past the month's end as that month's last day by adding `Math.max(0, day1 − borrowed)`. That gives 1 day in both leap and non-leap years. `months--` stays as it is. Across a year boundary, such as Dec 20 to Jan 5, `months` can go negative after the decrement. The later code probably folds that into `years`, but I should check that path.

The two time formatters share the same flaws. They take `hours > 12` as the start of pm, so anything from 12:00 to 12:59 is labelled am. Midnight prints the raw `hours` value, so it shows as 0. Minutes are joined without padding. I'll compute a single display hour, `hours % 12` with 0 mapped to 12. I'll switch the am/pm threshold to `hours >= 12` and pad minutes below 10 with a leading zero. The plain version and the `context`-based version must change the same way, since they differ only in where the am/pm suffix comes from. The branch that drops the minutes when `remainder` is zero stays as it is.

Tests should check the date breakdown for:
- Jan 28 to Mar 3: 3 days in a non-leap year and 4 in a leap year, with months dropping by one.
- Jan 31 to Mar 1: 1 day in both kinds of year.
- Mar 31 to a date in April, where the borrow steps back into March.
- A December-to-January span, for the year handling.

For both formatters, they should check:
- 0 minutes gives "12am".
- 720 gives "12pm".
- 725 gives "12:05pm".
- 545 gives "9:05am".
- 780 gives "1pm".